The home screen's history and the session history screen each build their own preview of a chat session: its info plus the last two messages as bubbles. This duplicated logic can drift apart. Both screens should build the preview in one shared way, so their history rows stay consistent.

Today MainScreenViewModel, inside its collection of chatRepository.getMessagesFlow(), maps each session with toSessionInfo() and then copies in latestConversation, built from messages.takeLast(2) mapped through toShownChatBubble. LoadAllChatSessionsCoroutine repeats the same expression for each day's sessions. Both call sites import toSessionInfo and toShownChatBubble only to do this. A change to how many messages form the preview, or how they render, would have to be made twice. I'm putting the preview next to toSessionInfo in app.chat.screen as a ChatSession extension, toSessionPreview, that wraps exactly that expression. That file then imports app.mappers.toShownChatBubble. Both screens call the new mapper and drop their now-unused imports.

Behaviour should be unchanged. Sessions with fewer than two messages still yield whatever takeLast returns. The timestamp rows in the history list are built separately and stay untouched. A unit test should pin down that toSessionPreview keeps toSessionInfo's fields and fills latestConversation with the last two messages, in order, including for sessions with zero or one message.